Using an item from the use button is broken because the action still calls session and state methods under names the current game API no longer offers. These cover the turn check, the per-type use statistics, the "Discovered" message, running the item's event, and hiding the help panel afterwards. The action should go back to working on the current API with the same behaviour: it refuses a use when no turn is left, counts food, drinks, potions and scrolls, announces discoveries, runs the item's event on the player's tile, and hides the panel.

The use action reads the player from the item state. It refuses the use when the player's speed modifier is at or above a turn value taken from the ephemeral store. It bumps one of four statistics by one, depending on the item group. On first discovery it posts a "Discovered" queue with the flavour text. It runs the item's event with the player's tile as both tile arguments and the player's createdAt. Finally it hides a panel. Every one of these steps after reading the player goes through an accessor under an old name: getTurnLimit, increment, showMessages, getWorldState().runScript, and getChatState().getRemoteSync(). The state classes now offer getTurn, add, appendMessage, getEffectState().scheduleEvent and getInventoryPanel.

I want to keep the logic exactly as it is and only repoint the calls. Reworking the flow, or adding adapters on the state classes to keep the old names alive, would mean two names for one thing. The other effects already move to appendMessage, getCharacter and sumCountFor, so the codebase is settling on the new names. The >= comparison stays, and so does the comment about a limit of 100. I still need to confirm that getTurn returns the same turn limit the comment describes and not a running turn counter, because that would change when a use is refused. The same check applies to scheduleEvent: I need to confirm it still runs the event immediately rather than deferring it. Types outside the four groups still run their script uncounted.

Other renames need applying in the melee, ranged and magic damage effects, and probably in other callers. A test should pin down four things. A modifier equal to the turn value refuses the use and a smaller one allows it. Each of the four groups adds exactly 1 to its own statistic. A first discovery appends one message queue. The event receives the player's tile twice, and the inventory panel ends hidden.